Favorite rows still use the app's own list-item contract, while the list binding layer now diffs rows through its shared diff-item interface. Favorites should plug into that shared contract so their adapter can diff them like other rows. Identity must stay the request id alone, and content must stay title plus address. The behaviour should be covered by a test.

FavoriteItem currently implements app.items.ListItem. It reports EntryType.FAVORITE from type(). isSameItem compares only the id after checking that the other item's type is FAVORITE. isSameContent compares title and address with Objects.equals, so a null value on either side does not throw. The binding side works against binding.DiffItem, which names the view-type accessor getViewType() and takes DiffItem arguments. So FavoriteItem has to switch interfaces, rename type() to getViewType(), and change both comparison parameters to DiffItem. The comparison logic itself stays as it is, including the cast that assumes only FavoriteItem reports FAVORITE. I am not writing an adapter wrapper around ListItem because that would keep two parallel contracts alive. Other ListItem implementers and any callers of type() probably need the same migration, and I still need to check them.

The test should build two FavoriteItems that share request id 7 and the same place. One is named "Home" and the other has a null name. It should pin that the unnamed item's title falls back to the address, "Main St 1", that isSameItem is true because identity is by id only, and that isSameContent is false because the titles differ.